On the e-way bill form, choosing a dispatch location in Part A does not hold once the edit page is loaded again. The edit page request never tells the server which location was chosen, so the page comes back for the default location. The chosen dispatch location should stay, and the edit page details should be read for it.

Right now emitEWayBillEditPage builds its query from formatneeded, entity_id, entity_type and, when editing, ewaybill_id. Nothing in the request names a location. So whenever the view model reloads the page, both in loadEWayBillDetails and in importDetails, the server answers without knowing the picked location, and the new EWayBillDetailObj replaces the detail in uiState. The location the user chose is lost. The fix is to take a nullable locationId and add it as location_id only when it is present, following the pattern of the other optional params. A first load with nothing chosen then sends the same request as before.

The value has to come all the way down. EWayBillRepo.getEWayBillEditPage gains a fourth nullable argument and its flow block class a matching one, passed on unchanged. Both view model callers read it from uiState.value.detail?.ewaybill?.locationId. On the first load that is probably null, so nothing is sent. The job test should deliver a "location_details" fragment result for a location, let the page reload, and check that "Main Store" still shows on Part A.